The members injector for BaseController still labels every field setter as belonging to a class called RxViewBinder in the com.dalralix.trader.internal.viewmodel package. The class it actually fills is BaseController in app.viewmodel. Several setter names also no longer match the fields they write: one called for a currency processor writes profitLossService, and others point at market price validator, RTO service and statistics center fields that no longer exist. Anyone reading, renaming or checking these fields is misled. Each setter's label and name should match the real BaseController field it assigns.

Right now every static inject method in BaseControllerMembersInjector has an InjectedFieldSignature string of the form "com.dalralix.trader.internal.viewmodel.RxViewBinder.<field>". The doc comment above them says the string names the target field by class and field name, and that renaming a field in RxViewBinder means updating both the method and the string. But every method takes a BaseController and assigns straight to a BaseController field. The strings therefore point at a class and package that do not match what is injected. The comment repeats the same wrong class name.

The mismatch goes beyond the class prefix. Most setters are named after their field, such as injectDialogService writing dialogService, so for those only the prefix is wrong. Four are different. injectCurrencyProcessor writes profitLossService, injectMarketPriceValidator writes orderDescriptionSource, injectRtoService writes webLinks, and injectStatisticsCenter writes appServices. For these, both the method name and the field part of the signature name something the class no longer has. Swapping the package prefix alone would leave four signatures naming fields that do not exist on BaseController.

So I am rewriting every signature to "app.viewmodel.BaseController.<field>", using the field each method actually assigns. For the four odd ones I am also renaming the method to match that field: injectProfitLossService, injectOrderDescriptionSource, injectWebLinks and injectAppServices. I could keep the old method names and fix only the strings, but then the name and the signature would disagree, which is the confusion I want to remove. Renaming only these four keeps the change small and makes the whole file follow one rule: setter name, signature and assigned field all say the same thing. I am not renaming fields whose names differ from their types, such as httpRequestService holding an AlertService or zenlaRoRepository holding a StrategyRepository. Their signatures already name the real field, and renaming fields is a bigger change. I am also leaving the parameter names alone (currencyProcessor, marketPriceValidator, rtoService, statisticsCenter). They only affect readability inside each method body, though I may tidy them later. The comment gets BaseController in place of RxViewBinder.

A few things must stay as they are. The @Named("defaultSharedPreferences") qualifier on injectDefaultSharedPreferences stays, and only its signature string changes. Each body keeps writing the same field with the same parameter type. Injection order and provider use in injectMembers should not change in behaviour. Only the calls to the four renamed methods need new names.

Because these are public static methods, callers of the old names will stop compiling. The injectMembers method in this class surely calls all four, so I have to update it. Any tests or other code that call BaseControllerMembersInjector.injectCurrencyProcessor, injectMarketPriceValidator, injectRtoService or injectStatisticsCenter directly still need a look. The sibling injectors for BaseViewModel, BasePage and BaseTradingTask are getting the same kind of fix, with BasePage signatures moving to app.page.BasePage and injectAppServices, injectWebLinks and injectProfitLossService showing up there too. I will keep the new names consistent across them where the fields match.

A test should use reflection on every public static method in BaseControllerMembersInjector that carries InjectedFieldSignature. It should check that the string begins with "app.viewmodel.BaseController." and that the rest names a field declared on BaseController or a superclass. It should also check that the method name is "inject" plus that field name in capitalized form. A second check should call each of the four renamed setters on a fresh BaseController and confirm the matching field (profitLossService, orderDescriptionSource, webLinks, appServices) holds the passed object. That pins down the mapping the old names hid.